WeatherSettingsUtil is hard to read because many of its locals and parameters have meaningless names. There are str, str2, string and location2. One variable called latitude2 actually holds a longitude, and a comment has to warn readers about that. There is also a redundant cast on the lazily created GeoHelper. Anyone maintaining the provider-selection and coordinate code has to decode these names before they can reason about it, which invites mistakes such as swapping latitude and longitude. Please clean up the naming so the code reads naturally. Behaviour, logging output and public method signatures must not change.

The class works, but its local and parameter names fight the reader. getCoordinates is the worst case. It declares latitude and latitude2, stores the longitude of the current location or of the home geolocation in latitude2, and passes it second to the GeoPoint constructor. A comment exists only to explain that latitude2 is really the longitude. Elsewhere the provider-selection callbacks take a parameter called str that is a provider id. getForecastProviderId names the resolved id str2. getRequestValue keeps a local called string plus a throwaway local name that exists only to be copied into string. applyChanges calls the current location location2.

The fix is renaming, and the order of operations stays as it is. In getCoordinates I rename latitude2 to longitude and drop the comment, because the name now carries what the comment said. I check that GeoPoint still gets latitude first and longitude second in all three branches: loaded location, no location, and home geolocation. The no-location branch still zeroes both. I leave the initial latitude of 0.0 and the later assignment of 0 alone, since changing them is not needed for readability and could only add risk. The condition deciding between home geolocation and the loaded location stays untouched.

In getRequestValue I could collapse the whole method into a single conditional expression. I prefer to keep the existing if/else shape, rename string to providerId and assign the result of getProviderId directly, removing the redundant name local. That keeps the change easy to review as purely cosmetic. For getForecastProviderId, str2 becomes resolvedId, and the empty-string fallback when resolution returns null stays.

onCurrentProviderSelected, onForecastProviderSelected and onStationSelected each get providerId instead of str. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The Logger.i messages concatenate the same value, so the logged text stays identical. onStationSelected already prints the label "providerId=", and the parameter name now matches it. In onForecastProviderSelected the local value is still initialised from the parameter. The empty-string check, the ErrorReporter report and the null substitution stay as they are.

getGeoHelper casts the result of geoHelperLazy.getValue() to GeoHelper. If geoHelperLazy is typed with GeoHelper as its value type, that cast is redundant and I can drop it. If the field is a raw or differently parameterised lazy, removing the cast would break compilation, so the field's declaration needs a look before I commit to that. It probably is typed, given how the rest of the class uses it. No other files need to change, because nothing external refers to these locals or parameter names.

Since behaviour should be identical, the useful test pins down getCoordinates. With geolocation disabled or a non-"#home" location id and a loaded Location2, the returned GeoPoint should carry that location's latitude and longitude in the right slots, using distinct values so a swap would show. It should be (0, 0) when no location is loaded. When geolocation is enabled and the id is "#home", it should use the GeoLocationInfo coordinates. A small check that getRequestValue returns null without a location and the stored provider id with one also guards the reshaped branch.